Several files import types under aliases that hide their real names. In the product listing screen, FennoTia appears as EnergyRating. Elsewhere, ViewTypes appears as RowType and BasketProduct2 as BasketProductResponse. Readers and searches have trouble connecting usages to the real declarations. Imports should use the declared names directly, with no behaviour change.

In PlpScreen, FennoTia is imported as EnergyRating, and both PlpScreen and the private ProductGrid wrapper declare onFennoTiaClick as taking EnergyRating. The parameter is already called onFennoTiaClick, so the alias makes a single signature use two names for one type. Anyone searching for FennoTia usages misses these spots. The same pattern runs across the codebase: RowType, WlPlpDelegate, FennoTia2, CustomerNotifiableEvents2, and even a function alias, minNonZero for maxSelectableQuantity. That last one is actively misleading, and the doc comment on isStockExceeded repeats the wrong name.

I drop the alias and use the real name everywhere the alias was referenced. I don't introduce a different alias or typealias, since the goal is one name per type. The risk is a name clash where an alias was avoiding a collision. FennoTia exists in both app.products.model and app.promo.model, so each file needs a check that only one is imported. Comments that mention an alias name get updated too. This is a pure rename, so compiling and the existing tests are the check.